In the battle code, the field that holds the dodge effect is called `skillEffect`, along with its per-frame update method and its draw method. The object it holds is an `Aura`, and the comments describe it as the dodge effect (闪避效果). It has nothing to do with skills. The name misleads anyone reading or extending the combat code. It also sits awkwardly next to real skill visuals such as `skillSprite`. The field and its helpers should be named after what they hold, the same way in every unit class, with no change in behaviour.

Right now `BattleUnit` keeps an `Aura` in `skillEffect`. When an attacked unit `isDodging()`, a new `Aura` is created at its `posX`/`posY`. `updateSkillEffect()` advances it each frame from `update()` and drops it to null once `finished`. `drawSkillEffect(g)` paints it after the status effects and before the move effect. Nothing here is skill-related. The name is left over and conflicts with `skillSprite`, which the declaration comment calls the status sprite (状态精灵). I'll rename the field to `aura` and the methods to `updateAura()` and `drawAura(g)`. That way the name matches both the type and what the field is for.

I could keep the field name and only fix the comments. That would leave the trap in place, because the public field would still be written from outside. `Hero` has its own `skillEffect` field and `updateSkillEffect()`, and `Monster` assigns `hero.skillEffect` when a hero dodges. So the rename has to go through all three classes together, or the build breaks. `Hero.draw` draws the field inline rather than through a helper, so only the identifier changes there. The members are public, so I'll also search the rest of the project for any other reader of `skillEffect`, `updateSkillEffect` or `drawSkillEffect`. I'll rename those too so nothing is left half-converted.

Behaviour must stay exactly the same. That means the same null checks, the same clearing when the aura is finished, and the same position in update and draw order. A test should check that a dodge produces a non-null `aura` at the unit's position, that enough updates clear it to null, and that drawing with no aura does nothing. A clean compile is the main check that no old reference is left.